Searching, refreshing, or changing the sort order or location on the law-firm list screens resets the page counter as soon as the request goes out. If that request fails, the old list stays but load-more restarts from the wrong page. The counter should reset only when a fresh first page actually arrives.

Right now both list activities set indexPage or indePage to 1 before calling getGengDuoLvSuo. A failed or rejected replace-request therefore leaves the old items on screen with a counter that no longer matches them. I am moving the reset into backData, inside the success branch where pageCount and setDatas already run, so the counter and the adapter contents change together. I am not keeping a reset on both sides, because the early one is exactly what causes the mismatch. The backData comments also need to say that replacing cases restart paging.

In this test helper, pull fakes a drag on the refresh layout. It sends ACTION_DOWN, ten ACTION_MOVE steps toward -1000 or 3000, then ACTION_UP. I am dropping it along with its SystemClock and MotionEvent imports. I still need to check that no test calls it. Tests should probably drive the refresh and load-more paths more directly. They should pin down that a failed refresh or search leaves the page counter alone, and that a successful one resets it to 1.